Several adapters and fragments in the common and workflow modules import resource classes as separate names like R$layout, R$id, R$string and R$drawable, and one fragment binds views through R2. Source code normally reaches these resources through each module's R class, so these files are awkward to read and may not build cleanly against the generated resources. Please make every affected file refer to layouts, ids, strings and drawables through its own module's R (m18common or m18workflow), with no change in what any screen shows or does.

Right now AISquareAttachmentAdapter imports four separate names from com.zaldator.m18common (R$drawable, R$id, R$layout and R$string) and uses them throughout: the layout passed to the BaseAdapter constructor, the view lookups in convert for the footer row (item view type 819) and for normal attachment rows, the check icons, and the DialogBuilder setup in the instruction dialog, including the met_comment lookup on the dialog's custom view. The dollar-sign form is unusual for Java source and it is unclear why these files use it. The resource nested classes are normally reached as R.layout, R.id and so on, and importing the outer R is the usual way to write it.

The fix is mechanical. I replace the four imports with a single import of com.zaldator.m18common.R and rewrite each reference from R$x.name to R.x.name. No resource name changes, so add_new, add_sourceLot, file_name, iv_checked, iv_file_type, ic_clean, add_instruction and met_comment keep pointing at the same ids. The strings used for the footer text and the dialog buttons stay the same too. The control flow also stays the same: refreshExtension still runs before the file-type icon is chosen, the check toggle still flips item.isEnable() and swaps between m18base_ic_check and m18base_ic_check_no, and the dialog is still built before the edit text is looked up.

One reference needs care. The positive and cancel buttons use m18base_btn_confirm and m18base_btn_cancel, and the icons use m18base_ic_check. These come from the base module but are reached through m18common's R. That probably works because library resources are merged into the dependent module's R. I keep them on m18common's R as they were and do not switch them to a base-module R, so the set of resources this file depends on does not change.

The same pattern appears elsewhere and I fix it everywhere at once. ModuleAdapter and MonitorAdapter in m18workflow get a single com.zaldator.m18workflow.R import, and ModuleAdapter's m18base_ic_edit stays on the workflow R. DMSDetailFragment is different because its ButterKnife @BindView annotations use R2.id. I move those to R.id as well so the file uses one resource class. That fragment lives in a library module, and annotation values must be compile-time constants, so I still need to check that the build configuration makes R.id fields final there. If it does not, the bindings will not compile and need another approach. Other files that use the dollar form or R2 need the same pass, and a project-wide search should confirm that nothing is left.

An alternative is to leave the imports alone and only touch the places that break. Mixing R$id in some files with R.id in others would keep the confusion, so I convert fully. I also avoid static imports like R.id.*, because several files use names that could clash across id, string and drawable.

For tests, a clean build of both modules is the main check. Beyond that, I want to confirm that the attachment list still inflates, the footer shows the add-new text, the check icon toggles and survives a rebind, and the instruction dialog shows its confirm and cancel labels and finds met_comment. ModuleAdapter's icon matching against localized menu strings should pick the same icons as before, and DMSDetailFragment's bound views should all be non-null after the view is created.